When the user leaves the main screen while a recording is playing, the recordings list fragment (Tab2Fragment) never releases its media player. Playback can keep running and the player's resources leak. Also, when a recording cannot be opened for playback, the failure is only written to the log and the user sees nothing. I want the player released whenever the list's fragment is destroyed, and a short "播放失败" toast shown when playback fails to start. The recordings tests should cover the release on teardown, and should also confirm that recording resumes after a pause.

Today Tab2Fragment keeps a nullable mMediaPlayer. Tapping a row prepares it and starts it. If that throws an IOException, the catch only prints the stack trace. In onDestroy the fragment unregisters from EventBus and then calls super, and nothing touches the player. So a player that is playing, or just prepared, outlives the fragment. That holds native resources and may keep sound going after the screen has gone. The fix I want is in onDestroy: release mMediaPlayer if it is non-null, then null the field so nothing later reuses a released player. On the error path I show a TToast with "播放失败" next to the existing printStackTrace, so the user gets feedback.

I could release in onPause or onStop instead, so playback also stops when the app goes to the background. But that changes behaviour users may rely on while switching tabs. It would also force the row-click path to recreate the player, and I haven't checked that it does. onDestroy is the narrowest place that closes the leak without changing playback during normal use. Releasing before super.onDestroy is fine, because the player does not depend on the fragment's view.

In RecordingsTest, listPlaysSharesRenamesAndDeletes currently uses Robolectric.setupActivity, which gives me no handle to tear the activity down. I switch to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I also pull the MediaPlayer out of the reflected field into a local right after the row click. The fragment nulls its field on destroy, so I need my own reference to check afterwards. At the end of the test, after the rename and delete checks, I call main.destroy() and assert through shadowOf(player) that the shadow state is END, which is what release() leaves behind. Reading the state from the shadow rather than calling methods on the released player keeps the check valid.

The recording test clicks start a second time after the five-second pause to resume. Right after that click I assert RecordManager.getInstance().isRecord() is true. That pins down that resuming really restarts the recorder, instead of relying only on the timer text later showing 3000 ms. I don't add a test for the "播放失败" toast here. That would need a data source that fails to prepare, and I'd have to confirm how ShadowMediaPlayer reports that before writing it.